Several dialog and web-view callbacks in the SDK use parameter names that say nothing about their meaning, such as `l`, `p1`, `arg0`, `arg1`, `i` and `Saved`. In the set-password dialog, the request-finished callback calls its first argument `url`, and the countdown tick calls its argument `l`. These should be renamed to describe what the values hold, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In SGSetPwdDialog, `onSGRequestFinished` takes its first argument as `url`. The value is probably an identifier for the request rather than an address, so I'm renaming it to `flag`. The `CountDownTimer` `onTick(long l)` takes the remaining milliseconds, divides by 1000 and prints the "秒后重试" text. I'm renaming `l` to `millisUntilFinished`, which matches the framework's own name and makes the division read correctly. These are pure renames. The 60000/1000 timer values and the label text stay as they are.

Inside each method I need to update every reference to a renamed parameter. Otherwise compilation breaks or, worse, a body silently picks up some other variable. Any lines in `onSGRequestFinished` outside the part I'm viewing that use `url` still need a check. The other dialogs and CommonWebViewFragment get the same cleanup, including the comment that mentions `i`. Nothing new needs a test. An existing build plus a quick check that the countdown still shows seconds should be enough.